The dealer search tests never check a nationwide search with more than one page of results. Searching zip 91761 with seekbar progress 5 should report "Search Found 21 Dealership(s)" in the header. After the last row is requested, the full set of 21 results should be loaded, with "Boston Car Exchange" at row 21. The aim is to catch regressions in paging through results.

The current test starts from the bad zip case. It calls search("9250", 0) and asserts the "Zip code is required." alert, then moves on to the no-dealer and no-internet messages. Nothing covers a large result set that arrives in pages. I want to drive a wide search, 91761 at seekbar 5, through DealerSearchResults. The test waits for the list adapter to exist, then checks the header text and that getCount() is 21. Next it asks the adapter for the view at position 20, which should probably trigger loading the next page. It then waits until DealerManager.CurrentDealerResults.length() reaches 21, re-checks the count, and confirms that the first 19 characters of row 20 read "Boston Car Exchange".

I fold this into the existing test rather than adding a new one. The search screen is already set up there, and I can reuse it by setting the zip EditText to "9250" and the seekbar progress to 0 before the old assertions run. That keeps the fixture cost down. The error-message checks still run on the same DealerSearch instance, so setting those fields explicitly matters, because the earlier search changed them. I also need the DealerManager import. The waitFor on CurrentDealerResults pins down the asynchronous page fetch instead of relying on timing.